When a class attendance query comes back successfully but has no students, the list keeps showing the rows from the previous query. The user sees stale attendance for a different date or class. An empty result should clear the list. Separately, the fragment should not keep hold of its date field after its view is destroyed.

In the success branch, the code fills student_names, forenoon_attendance, afternoon_attendance and student_id from the JSON rows. It builds a new ViewAttendanceAdapter and sets it on lvAbsenteesList only when student_names.size() > 0. On an empty result nothing is replaced, so the old adapter and its rows stay on screen. The fix is to always build and set the adapter from the freshly built lists. An empty list then shows no rows. I could instead clear the old adapter's lists. But the lists are reassigned per query, so the old adapter probably holds references to the old lists. Setting a new adapter is simpler and matches the else branch. A test should run a query with rows, then one with an empty success result, and check that the list view shows no rows.

I also want to drop the reference to the etDate view when the view goes away. I add an onDestroyView override that calls super and sets etDate to null, so the field does not hold a view after the view is destroyed. Anything that touches etDate after that, such as a callback from a date picker, still needs a look for null handling.